UI tests hang when a clicked button opens a modal dialog, because the click helper never returns. When an older window and a dialog on top of it both have a button with the same text, such as "OK", the helper also picks the wrong one. Tests should click the topmost window's button and keep running.

Right now `click` scans `Window.getWindows()` from the start and takes the first showing window that has a matching button. It then runs `doClick` through `SwingUtilities.invokeAndWait`. When the action opens a modal dialog, `doClick` does not return until that dialog closes. So the test thread stays blocked and can never reach the dialog to close it. The array is probably in creation order, so scanning from the front also favours the oldest window. That breaks cases like an organization dialog whose "OK" opens an error message with its own "OK" button.

I will scan the array from the end so the newest showing window wins. I will also post the click with `invokeLater` so `click` returns at once. The cost is that `click` is no longer synchronous, so callers have to `await` whatever effect they expect. Existing tests that read state right after a click probably need a look. A test should click a dialog's OK, wait for a window owned by that dialog, then click OK again and have the second click reach the owned window.